The player screen tests start players with hand-made intents carrying a bare "url" extra, which real users never send. Launching from a recording goes through the records list. The tests should start each player that same way, so they cover real behaviour and break if that launch path changes.

Right now VideoJsPlayerTest builds VideoJsPlayer with a new Intent that has only a "url" extra pointing at the local player page. That skips whatever the records screen normally puts in the intent, so the test can pass even if the real launch path sends different extras. The players are probably being moved to read from the record itself, with fields like file_link, so a "url"-only intent may stop working anyway. I'll have the test get its intent from RecordsTest.play, handing it the stub server, the player class and a map that sets file_link to the same local player URL. The player gets started the way a tap on a recording starts it.

Reusing one helper across the player tests, rather than putting record extras together by hand in each, keeps them in step with the launcher. The same pattern covers SwitchClickListenerTest, ClickDispatcherTest, HeartbeatCallbacksTest and PlayerScreensTest. Because the helper talks to the stub server through server(), the test method has to declare throws Exception. The android.content.Intent import goes unused and should be dropped. The rest of the test stays as it is: the player is hidden until the page has loaded and the script has answered, and it pauses with the screen.